Several screens look up their label text through raw numeric resource IDs such as 2131230795 and 2131230800 rather than named resources. Among them are the payment-option popup listeners, the order result handler and the order button. These numbers break as soon as resources are regenerated or reordered, and they hide which label is meant. The labels should come from named string resources, and what users see should not change.

In PopupOptionThreeListener, a click sets the online-fee text and the total text, and both labels come from `context.getString` with hard-coded integers. 2131230795 is the online-price label. It is followed either by the literal "0.00" when `onlinePrice == 0` or by `formatMoney(onlinePrice)`. 2131230800 is the total-pay label, followed by `formatTwoDecimals(totalPriceBackup + onlinePrice)`. These integers are only valid for one particular build of the R class. If a string is added or removed, they can silently point at a different string or at nothing. I replace them with `R.string.onlinePrice` and `R.string.totalPay`. I leave the zero-fee branch, the formatting calls and the popup dismissal exactly as they are, because the goal is a pure lookup swap.

The sibling listeners for options one, two and four repeat the same pattern and need the same substitution. OrderHandler and OrderButtonListener use other raw IDs, and the raw icon 17301543 should become `android.R.drawable.ic_dialog_alert` for consistency. I still need to check that every name I use is actually declared in the strings resources with the same text the numbers pointed to. A test should pin down the strings produced for a zero fee and for a nonzero fee, the label prefix plus the formatted amount, so that any drift in resource mapping shows up.